HookRequestDocument (and its sibling bean interfaces) resolve their SchemaType through handle strings that no longer match the compiled schema resources in the type system they name. The type constant should resolve against the current resources, so parsing and Factory calls produce HookRequestDocument and not fail or fall back to a generic object.

Right now HookRequestDocument's static type constant asks the type system "schemaorg_apache_xmlbeans.system.s43138FF6C77C046DE6AD3276B8308BC7" for the handle "hookrequestcc5ddoctype". The schema resources for that system have probably been regenerated, which moved the handles. A stale handle means the interface constant breaks on first use, and every Factory method that passes type is left without a usable document type. The system name stays as it is, so only the handle string needs to change, to "hookrequest076fdoctype". Rewriting how the type is looked up is not needed.

These handles all come from one compiled type system, so HookRequestType, HookResponseDocument, the MaintainAddress, RequestRefund, IssueRequest, AutoRehook and TaxItemizationInfo types need the same update. Changing only this file would move the failure somewhere else. Other interfaces that name the same system still need checking. A test should load each interface's type constant and check that it is non-null. It should also parse a hookRequest document through the Factory and check the result is an instance of HookRequestDocument.